The pharmacy status singleton that implements PharmacyApiStatusObservables doesn't line up with that Java interface. The interface declares get…Observable() methods returning raw Observable. The singleton overrides them as properties typed with single-letter types whose meaning is unclear (s, b). Subscribers get no usable element type and have to cast.

I want the singleton to implement every getter on the interface, each returning an RxJava Observable with its real element type. The existing emissions must stay as they are: the FAILED starting values, the send… and clear methods, and the fact that the object lives across screens.

Today PharmacyStatusSubjects keeps one subject per concern. Most are BehaviorSubjects created with a FAILED default. The refresh subject is typed `b<Unit>` and built with `b.create()`. The object exposes each subject through an `override val` typed `s<...>`. The interface it implements is Java and declares plain methods such as getPrescriptionApiStatusObservable() and getRefreshEventObservable(), all returning raw Observable. A Kotlin property doesn't override a Java getter method, so these overrides don't match the contract. The unclear `s` and `b` types also say nothing to readers about what the streams are.

I'll type the refresh subject as PublishSubject<Unit>. I'll also turn each exposed member into an `override fun get…Observable()` that returns Observable<T> and hands back the same subject instance. That keeps the Java interface as the single contract, which Java callers probably depend on. The other option the code suggests is rewriting the interface in Kotlin with `val`s, but that is a larger change that touches every implementer and Java caller. The interface does need its return types made generic to match: List<LastDispensedRxInfo> for drug images, PrescriptionApiStatus for the three status streams, and kotlin.Unit for refresh. This fits a wider tightening of raw types elsewhere, such as extraKeys becoming List<String> and turnOnPharmacyPushPreferences returning Single<DataResult<Unit>>.

Behaviour should not move. The behavior subjects still start at FAILED, so a late subscriber sees FAILED right away. The refresh stream is still a publish subject, so it does not replay past events. clearDrugImageApiTrigger still emits an empty list. One caller-side risk: Kotlin code that reads these as properties directly on PharmacyStatusSubjects (for example `PharmacyStatusSubjects.prescriptionApiStatusObservable`) probably has to switch to the get…() calls. Code that goes through the interface type can keep property syntax, because Kotlin gives Java getters synthetic properties. I still need to search for direct uses. The KDoc comments still mention `[s]` and `[preferenceAndRTTApiStatusObservable]`, which will no longer resolve; I should fix them while I'm here.

Tests should pin down these points:
- A fresh subscriber to each status getter receives FAILED first.
- A send…Update value reaches existing subscribers.
- sendDrugImageApiTrigger and clearDrugImageApiTrigger emit the given list and then an empty list.
- The refresh observable does not replay to a late subscriber.
- Repeated getter calls share one underlying stream, so a send through the object reaches every subscriber.